The prefecture list loader writes its cached list from the background thread during loading, even for results that are never delivered. This can leave the cache holding a list the UI never received, or a list from a reset or stale load. Only delivered results should be cached.

Right now loadInBackground assigns the API result, or null when getPrefectureList throws, straight to the prefectureList field, and then returns that field. So the field is written off the main thread, and it changes even when deliverResult later bails out because isReset() is true. The loader's cached state can then disagree with what was actually handed to the caller, and a failed fetch wipes out a good earlier list. I'm fairly sure the cache is meant to be read back on start, so that matters.

I'll have loadInBackground work only on a local variable and return it. The field is set in deliverResult after the isReset() check and just before super.deliverResult. A delivered null still clears the cache, as it does today. A test should reset the loader mid-load and check that the field stays unchanged. It should also check that a delivered list becomes the cached value.